The book mall shows the same modules whatever sex the reader chose. A reader who picked women's books on first run still sees the men's list. The mall the app caches at startup should be the one that matches the saved sex preference.

Right now `MallDataLoader.load` runs on a background thread. It fetches `/api/kf` for the customer-service QQ list, then fetches `/api/mall` with no parameters, hands the QQ list on to the listener and caches the mall. So whatever sex the reader chose never reaches the server, and the cached mall is the same for everyone. The fix is to send the saved sex along with the mall request. I build a params map with `sex` from `ReaderPreferences.getSex()` and pass it to the existing `request` helper, which already takes a map. That is better than filtering the modules on the client, because the server already decides what the mall contains.

There is an edge case on first run. The mall is fetched while the splash screen is up, which is probably before the sex choice is saved. So the value sent may be a default, and the listener still sees the previous cache. How the mall gets refreshed after the choice needs a look elsewhere. The test should cover that path: pick woman on the select-sex screen, open the mall tab, and expect only that sex's titles, in order. Because the app's module list lives as long as the process, each test should reset it first.